The accounts tab never shows which mandate the user is acting under, and gives no way to switch. A user with several mandates, such as a private one and a business one, sees only the accounts of whichever mandate is current and cannot change it from the tab. When the user has mandates, the tab should show the selected mandate's name near the account card. Tapping it should open a sheet listing the user's mandates. Picking one should make it the selected mandate, reload the accounts for it, and update the card to match.

The fragment draws the info banner, the account card, the monthly spending, pending payments and last transactions, plus the account and currency selector sheets. `state.mandates` is already in the UI state, but nothing in the fragment renders it. The view model's `MandatesComponentAction` branch only acts on `SelectMandate` and silently drops anything else. So selection already works end to end, but nothing on screen can start it. `MandatesComponent.navigator` is typed as `MutableSharedFlow<AccountEventLoadFailed>`, so it cannot carry a "show the selector" event either.

I want the open request to travel the same road as the other sheets: UI action, then view model, then component, then navigator event, then bottom sheet state. I don't want the fragment to open the sheet straight from state. I'll add an open-selector action on the accounts domain side. The view model's mandates branch becomes a `when`: `SelectMandate` goes to `selectNewMandate`, and anything else goes to a new `openMandateSelector()`. That function emits the current mandate list on the navigator, so the navigator's type has to widen to `AccountsFilterable`. I still need to check that whatever collects `bottomNavigator` maps that event to a `MandateSelector` sheet.

In the fragment, the mandate row appears only when `mandates.mandates` is non-empty, which keeps users without mandates unaffected. It shows `selectedName`, which is meant to fall back to the user's name. When `bottomSheet` holds a `MandateSelector`, I'll render `f_2.MandateSelectionSheet`; that name is unclear. Dismissing the sheet clears `bottomSheet`, and its events are cast back to `AccountsAction` and dispatched.

The test should pin down the whole flow for user 48001010000. "Ona Onaite" is shown, and pressing it lists "Onos prekyba UAB". Choosing that leaves 304050607 as the only selected mandate, with the ids in the order 48001010000, 304050607. The screen then shows LT601010012345678901 and the business name, and "Ona Onaite" is gone.